The callback methods between the home screen, the TV fragment and the web fragments have names that do not match what they do, which makes the screen logic hard to follow and easy to misuse. `addFragment` removes a fragment. `onNextChannel` hides the loader. `onPlayPause` stops playback. `setTitle` loads a URL into the web view, and there are opaque names like `onStop2` and `onPause2`. Every listener and player callback should have a name that says what it does, with no change in behaviour. Callers in the Kotlin and Java fragments should read naturally.

Today the shared listener that HomeActivity implements, and the player listener that TvFragment implements, name methods after events that have nothing to do with their bodies. In HomeActivity, `onSettingsOpened` makes the progress bar visible and sets `isAdjaranetEnabled`. `onNextChannel` hides it and clears the flag. `setBackgroundImage` shows the wait image, and `onPlaybackEnded` hides it 5000 ms later. `goBackToTV` builds and opens an `ExitConfirmDialog`. `onPlayerReady` closes whichever screen `ServiceUtils.detector` reports. `onRefresh` sends the locale. `onCommand` removes a search character, and `onInfo` restarts the app. On the TvFragment side, `onPlayerStart` pauses the player, `pausePlayback` stops it, `setSubtitle` plays a URL, and `setVolume` and `seekTo` set a rewind or forward speed.

The cause is plain drift: the names describe neither the action nor the trigger. The code has started compensating with comments. One says `addFragment` "removes the given fragment; nothing is added", and another pairs `onSettingsOpened` with `onNextChannel`. Each caller has to be read against the implementation to know what it does. `openTv` in the two web fragments reads as "addFragment, onStop2, onHome" when it really removes the fragment, goes to live and shows the web view.

I'll rename the interface methods and every implementation and call site to action names. Adding wrapper methods or aliases and deprecating the old names would leave two names for each behaviour and keep the confusion alive. More comments would not fix call sites like `openTv`. I'm keeping the rename strictly mechanical. No body changes except calls to the renamed methods, and the comment that only existed to explain a misleading name goes away. Comments that mention old names, such as the `screenDensity` note that names the dialog method and the note about where TV commands are handed off, get the new names.

The ripple is wide. The listener interface and the player interface need their declarations changed. TvFragment needs new override names, including the method behind `resumePlayback`, which HomeActivity will now call as `goToLive`. It probably also needs `showInfoBar2` folded into `showInfoBar`, which I still need to check. AdjaraNetFragment and GeoSaitebiFragment are Java and call the listener directly. MyJSInterface calls the player methods. One edge case matters here: the `@JavascriptInterface` methods on MyJSInterface, such as `clickRewind`, `clickForward` and `setRewindSpeed`, are called by name from page JavaScript. Those must keep their names. Only the player methods they forward to change, even where the new player name matches the JS one. The fragment tag strings used in the casts stay exactly as they are.

HomeActivity also calls some of its own overrides internally. `onResume` calls the play-current-channel method, `onPause` stops the player, `playVideo` stops it before launching ExoPlayerActivity, and both `showFragment` and `showTvScreen` hide the loader. Those internal calls must move with the rename. The override that delegates to `tvFragment.playCurrentChannel()` now shares that name, and that is fine. I'll also check any files I haven't touched that implement or call these interfaces, since Java callers only fail at compile time.

For verification, the build compiling across Kotlin and Java is the first check. Behaviour tests should pin down that nothing moved. `openTv` on either web fragment should remove that fragment, resume the live TV path with the loader shown, and show the web view and info bar. `showFragment` should hide the loader and pause, not stop, the TV player. The JS bridge method names should remain callable unchanged from the page.